In the TtsPlayer handler, the message code for starting playback is misspelled as "STAR", and the same truncated word appears in the log line printed when a start request is handled. This makes the code and the logs harder to read and search. The start message and its log output should use the full word "START", with no change in behaviour.

The handler inside TtsPlayer defines integer message codes for start, write, pause, seek and so on. The start code is spelled MSG_WHAT_STAR, while its neighbours are spelled out in full, such as MSG_WHAT_WRITE and MSG_WHAT_PAUSE. It is referenced in three places: its declaration with value 1, the case in handleMessage that drops a start when state is not STOPPED and otherwise takes the SpeechRequest from msg.obj, and requestStart, which obtains and sends the message. The Logger.info call in that case also prints "MSG_WHAT_STAR", so anyone grepping logs for "START" misses it.

I'm renaming the constant to MSG_WHAT_START and updating the log string to match, rather than keeping an alias, because the constant is private to the handler and all its uses sit together here. The numeric value stays 1, so message routing and the STOP-clearing behaviour described in the comment don't change. The only visible difference is the log text. A quick check that requestStart still begins playback from STOPPED and is ignored otherwise is enough.